The Dagger factory classes import their support types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a relocated sns.dagger.internal package. They should reference the standard dagger.internal package instead, so the factories build against the stock Dagger runtime used elsewhere in the project.

Today the factory for TmgBattlesRepository, whose doc comment says it stores twelve providers and resolves none of them while being built, imports DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. The same imports appear in many other factories across Java and Kotlin sources. If the build is meant to link against the regular Dagger artifact, these imports point at a package that probably does not resolve, so I want them pointing at dagger.internal. The class bodies rely on these types only through their simple names, so changing the package is enough. I do not plan to add a shim under the old package, because that would keep two parallel namespaces alive.

The change has to cover every factory at once: the TMG repositories, the API modules, the VIP notification and safety classes, and the Kotlin leaderboard and top-fans factories, where the imports have no semicolons. A missed file will fail to compile, so I still need to search the whole project for any remaining sns.dagger references, including build configuration. A compile of all modules plus an existing graph test should confirm that the factories still resolve their providers.